The confirmation dialog class extends a base type named o_2 and calls members whose names carry no meaning: V1, i2, M0, Q0, l1, J, l2, g_2.h and binding.s(). Nobody can tell from reading it which lifecycle hook runs when, or what "i2" does, so every change to it is guesswork. It should read as an ordinary AndroidX DialogFragment that uses the standard lifecycle and data-binding names. Behaviour must not change: the same layout, a transparent background, a dialog that cannot be cancelled, the confirm/cancel callback, and the canSkip rule.

Right now ConfirmDialogFragment extends o_2. It inflates its layout with g_2.h and returns binding.s() from Q0. It gets its window through l2(), reads its arguments with J() in l1, and closes itself with i2() after calling the callback with TRUE or FALSE. The newInstance factory stores "message" and "canSkip" with V1(args). Taken together with how they are used, these names line up with DialogFragment and DataBindingUtil members. V1 takes the bundle built in the factory, so it is setArguments. i2 closes the dialog, so it is dismiss. l2 returns something with getWindow and setCancelable, so it is getDialog. Q0 and l1 take the onCreateView and onViewCreated parameter lists. J returns the arguments bundle. binding.s returns the root view.

I will rename these in place rather than wrap the old names in helper methods. Wrappers would keep two vocabularies alive. The sibling fragments are moving the same way. ProfileCardFragment, HomeMenuDialogFragment and PositionDialogFragment now use dismiss, getDialog, getArguments, DataBindingUtil.inflate and getRoot. A consistent set of AndroidX names across the dialogs is the point of the work.

Because these methods carry @Override, a wrong mapping should show up at compile time, not as a quiet loss of behaviour. That only holds once the superclass really is androidx.fragment.app.DialogFragment, so the import and the extends clause change together. ProfileHeaderBinding probably still resolves the same way, since IdsPrimary.resId2131558494 is unchanged. I still need to check that any other code calling V1 or i2 on this class is updated too.

There are some edge cases. getDialog() can return null outside the dialog's lifetime. HomeMenuDialogFragment guards its setLayout call against that in onStart, though it still calls getDialog().setCancelable directly, and this class dereferences it directly in onCreateView, as l2() was before. I am not changing that here. getArguments() is still called twice after the null check, which matches the old J() pattern. Listeners are still attached only inside that branch. Both click handlers catch Exception and print the stack trace, so a null callback is logged, not thrown. One naming oddity stays as it is: binding.actionButton is what canSkip hides, and nameText is what triggers confirm. These are layout ids, and renaming them is out of scope.

A test should show a dialog built with newInstance and check four things. The message text appears. actionButton is GONE when canSkip is false. Tapping nameText delivers Boolean.TRUE and dismisses the dialog. The dialog cannot be cancelled with back or an outside tap. With canSkip true, the cancel path should deliver Boolean.FALSE and also dismiss.